The composable lambdas in MapScreenContent still return the project's own unit singleton, bj0.a, rather than Kotlin's Unit.INSTANCE. Other composables are moving to Kotlin's Unit. This file should match them, so that callers which expect kotlin.Unit get that object and no second "no result" value remains.

Today both branches of the switch in MapScreenContent's j method end by returning bj0.a. That is a separate singleton the project uses as its "done" value. Many neighbouring classes are being moved to kotlin.Unit.INSTANCE. These include m90, MapScreen, FormContentLambda, DialogContentLambda and ComposeSectionLambda. If this file keeps bj0.a, any caller that compares the result against Unit, or casts it to Unit, would behave inconsistently depending on which lambda ran. I could also keep bj0 and have it wrap Unit, but moving the return values to Unit.INSTANCE is the simpler fix.

The fix is to import kotlin.Unit, return Unit.INSTANCE from both the first case and the default case, and drop the bj0 import because nothing else here uses it. Whether bj0 can be deleted entirely depends on other references across the project, so I still need to check those. A test should invoke each kind branch and assert that the result is the same object as Unit.INSTANCE.